Across the app, network calls repeat the response model type in every transformer step, for example `new SchedulerTransformer<UserBaseInfoModel>()`. That makes each call chain noisy and means the type has to be edited in several places whenever a call changes. Some screens also build request parameters with `ParamsUtil.encode` or `ParamsUtil.toJson` where most use `buildParams`. The wanted outcome is one consistent, shorter style for these request chains, with no change in behaviour.

In this activity, both `getUserBaseInfo` and `logout` pass through `SchedulerTransformer` and `ResponseTransformer` with an explicit type argument (`UserBaseInfoModel`, `LoginOutBean`). The same model is already fixed by the API method's return type and again by the `ProgressSubscriber<...>` that follows, so the arguments on the two transformers add nothing. I'll switch both to the diamond form and let Java infer the type from the `compose` target. I'll leave `this.<UserBaseInfoModel>bindToLifecycle()` and the explicit subscriber types as they are. They keep the chain's type anchored, and the subscriber is an anonymous class, which I don't want to touch in this pass. Parameters here already come from `ParamsUtil.buildParams`, so nothing else changes in this file.

The real risk is inference: the diamond inside `compose` needs the transformers' generic signatures to line up with the observable's element type. I should check that the `ResponseTransformer` constructors still resolve, including the overload that takes three arguments. The same edit goes into the other call sites. Where those sites use `ParamsUtil.encode` or `toJson`, they move to `buildParams`, and I still need to confirm that each one produces the same request body. A compile check and one logout/profile request run should be enough to confirm nothing shifted.